The photo tests don't check enough. Their picture checks accept any drawable on the image view, so a placeholder or error drawable counts as a loaded picture. The upload test stops once the refreshed list mentions the new stream somewhere. It never opens that stream or looks at the uploaded picture.

The tests should show that a real bitmap actually arrives. After an upload and refresh, the new stream should sit at its expected row and open to show the uploaded picture with its comment. The per-test FileProvider cache reset should also apply to every test class, not just this one.

Right now PhotoTest waits on `image(stream).drawable != null` in two places. The first is when a stream is opened from the list. The second is in the viewer test before it shares and downloads. A non-null drawable proves very little. If the image loader swaps in a placeholder or error drawable, the condition already holds before any bytes have been decoded. The test would then pass even when the picture never loads. Requiring `drawable is BitmapDrawable` pins it down to a decoded bitmap, which is what a user actually sees. Placeholders set from resources are probably vector or colour drawables, so they would no longer slip through. I still need to confirm that against the loader configuration.

The upload test ends with `"Neuer Stream 2020 1 Fotos" in rows(list)`. That only proves the text shows up somewhere after the refresh. I want to pin the row exactly, so the wait becomes `rows(list).getOrNull(3)`. Then I scroll to position 3, because a RecyclerView under Robolectric may not have bound a row that is off screen. After that I tap the row, follow into PhotoStreamDetailsActivity, and wait for the comment "Mein Bild" together with a bitmap. This proves the upload round-trips through the backend and back into the viewer, not merely into the list title. Using `getOrNull` keeps the wait from throwing while the list still has fewer rows.

PhotoTest's `before()` clears FileProvider's private `sCache` by reflection. FileProvider keeps its roots per authority, and each test gets its own files folder. Other test classes also open screens that may resolve content URIs, so they can hit stale roots too. The cleaner home for this is the shared `setUp()` in TestSupport, next to the Picasso provider setup. Once it lives there, PhotoTest no longer needs its own clear or the FileProvider import. A base class or rule would be an alternative, but every test already goes through `setUp()`, so that is enough.

The share assertion still expects `content://…fileprovider/shared_images/image.png`. With the reset now in shared setup, that URI should keep resolving in every class regardless of test order. The viewer test's null-safe `image(stream)?.drawable` stays as it is, with only the type check tightened.